When a request fails, the failure callback can be called twice. Once by the response-parsing step and again by the subscriber's error path. Callers should get exactly one onFailure per failed request, with the code and message they already see today.

Right now, when BaseFunction.apply hits a failure, it hands the error to the callback itself and then returns null. RxJava does not allow null from a map function, so the stream errors with a NullPointerException. That error reaches BaseNetWorkSubscriber.onError, which maps every throwable through ExceptionHandle.handleException and calls mCallback.onFailure again. So the same request reports two failures, and the second one carries a mapped code for a null-pointer error rather than the real cause.

I'll have apply throw a dedicated marker exception, HandledException, nested in BaseFunction, instead of returning null. onError will check for that type and return early, and everything else still goes through ExceptionHandle unchanged. I prefer this to filtering on NullPointerException, which would also hide real bugs. It also keeps the existing mapping intact for transport and HTTP errors. Tests should assert that exactly one failure is delivered for each error status, so the failure helper counts onFailure calls and expects 1.